The anchor-center page adapter still casts every `item.getData()` result by hand: to `LiveRoomInfo` for the closed-room notice, to `User` for the user-info row, and to `List<MineDataTool>` for the tool grid. The list cast raises an unchecked-cast warning and needs an extra `java.util.List` import. Please drop these casts and the import so the adapter reads cleanly and compiles without the warning. What the page shows must not change.

Each bind in `AnchorCenterAdapter` picks a handler by item type and casts `item.getData()` to whatever that handler expects. The `List<MineDataTool>` cast passed to `adapter.setList` is an unchecked generic cast and is the only reason `java.util.List` is imported. The user-info and closed-room casts are plain downcasts. Since no other file changes, this only works if `MineDataEntity.getData()` already lets the target type drive inference, probably as a generic method returning `T`. I still need to confirm that before relying on it. If it does, the casts add nothing: the compiler infers `User` from the local variable, `LiveRoomInfo` from the `handlerLiveClose` parameter, and a collection type from the `setList` parameter. I am not adding a typed getter per item kind. That would touch the entity class, and the adapter alone can get the same result.

Runtime behaviour stays the same. A wrong payload type still fails with a ClassCastException at the point of use, just as the explicit cast did. Inference through a method argument breaks down if `handlerLiveClose` or `setList` is overloaded, so I need to check that the calls still resolve to a single target. I also want to leave the `user.nickname + ""` handling alone. A test should bind one item of each type and check that the user name, the closed-room notice and the tool grid render as before. The build should also compile this class without the unchecked warning.